The view helpers are split across two classes in com.elrovio.util, ViewUtils and ViewUtils2. Callers in the editor, camera, selfie and home screens import ViewUtils2 for margin, height, padding, enabled-state and fragment-removal helpers. Some Kotlin view holders import both classes side by side. Having two near-identical utility classes is confusing and makes it unclear where a new helper belongs. I want one view utility class, ViewUtils, used by every caller, with ViewUtils2 no longer referenced. Behaviour on screen must not change.

Today EasyEditorActivity imports com.elrovio.util.ViewUtils2 and calls it in a few places. setEnabled is used for the redo, undo and compare buttons, at startup, when the session effect changes and from the undo/redo state observer. setBottomMargin places the face bar from a margin of at least 75dp. Other screens use the same class in the same way. BCameraSwitchTab, CameraActivity and HelpSelfieActivity call its setBottomMargin, setTopMargin, setHeight and removeFragment. The home view holders call setHeight and setHorizontalPadding, and HomeFilterModuleVH and HomeBannerModuleVH already import ViewUtils next to ViewUtils2. The real problem is duplication: two helper classes with overlapping purpose.

My plan is to make ViewUtils the single home. First I make sure it offers every method callers currently take from ViewUtils2, with the same signatures and behaviour. That means setEnabled(View, boolean), setBottomMargin, setTopMargin, setHeight, setHorizontalPadding and removeFragment(FragmentManager, String). Then every import and call site switches to ViewUtils. I am choosing this over keeping ViewUtils2 as a thin delegate. A delegate keeps the confusion alive, and since ViewUtils is already imported in some files, merging into it is the natural direction. In EasyEditorActivity the change is mechanical: the import and each ViewUtils2 call become ViewUtils with identical arguments. That covers the initial false state of the redo, undo and compare buttons, the compare condition sessionEffect != null && sessionEffect.isChanged(false), the undo/redo booleans, and the (int) margin passed for faceBar.

The edge cases come from moving methods. If ViewUtils already has a method with the same name but different semantics, I have to reconcile them rather than silently override. For example, setEnabled might also change alpha in one version and not the other, or setBottomMargin might require a particular LayoutParams type. I still need to look at both implementations before merging. In the Kotlin files that imported both classes, I drop the ViewUtils2 import so nothing unused remains. Once no references remain, ViewUtils2 can be deleted; I need a project-wide search to confirm that, since further files also call it.

For verification, compilation catches missed references. Behaviourally, a test should pin down that ViewUtils.setEnabled toggles enabled state as before. It should also check that the margin, height and padding setters write the given pixel values into layout params and padding, and that removeFragment removes a fragment by tag and does nothing when the tag is absent. A quick manual pass should cover the editor's undo/redo/compare buttons, the face bar position and the camera bottom layout.